The native banner builder's setter names don't match what the values are used for. The value passed to setIndex ends up in the argument slot that init treats as something else. The value passed to setSlotType lands where init expects the index. setOpenId stores into a field called appKey. Anyone configuring a native banner from the SDK wrapper has to know this crossed mapping, and it is easy to get wrong. I want the builder and constructor to use names that say what each value really is, with runtime behaviour unchanged.

Today the builder keeps appKey, slotType and index. It passes them to the protected constructor in the order activity, codeId, appKey, slotType, index, and the constructor forwards them to init in that order. The constructor's comment says init sets the index that loadPosition and loadSize later read, so init's fourth argument is probably the index. That means the builder's "slotType" actually carries the index, and the builder's "index" fills a fifth slot that is better called a limit. I still need to check init's signature in BaseBannerManager to confirm the order. The wrapper's getNativeBannerWrapper hides this by calling setSlotType(isHide) and setIndex(position), and those parameter names are misleading too.

I'll rename rather than reorder. The builder gets openId, index and limit, with setOpenId, setIndex and setLimit. The constructor takes openId, index, limit and forwards them to init in that order, so each value still reaches the same init slot. Swapping what init receives would quietly change existing callers. The wrapper interface parameters become limit and param. The native branch calls setIndex(param).setLimit(limit), and the templet branch keeps passing the same values to setIndex and setRank. Removing setSlotType breaks any other caller, so those need a search. The test should build with setIndex(4).setLimit(1), the same positional values the old setSlotType(4).setIndex(1) supplied, and check that the manager behaves exactly as before.